Downloads through the FTP and FastDFS resource operators land in the wrong place when the target directory is given without a trailing separator, and opening the FTP client looks like it connects twice. Downloads should land inside the given directory, with one connection per operation.

In the download method I build the destination with FileUtil.touch(dir + filename). That plain concatenation only works when dir ends with a separator. Otherwise the file is created next to the directory, under a merged name. Passing dir and filename as separate arguments to touch lets the library join them and handles both forms of dir. In openFtp I create the Ftp client and then call init() before setBackToPwd(true). The constructor probably sets up the connection already, so the extra init() would open a second connection and drop the first one without closing it. It may also no longer chain the way this code expects. Calling setBackToPwd(true) straight on the new instance keeps the behaviour and skips the repeat.

FastDfsResourceOperator extends this class but has its own copies of both methods with the same two problems, so it needs the same fixes. Its own openFtp probably needs this because it does not inherit the fixed one. A test should download into a dir with and without a trailing separator and check that the file ends up inside it. It should also check that the client from openFtp is connected once and has back-to-pwd turned on.